Recycled EditText rows in our adapters each manage their own text watchers. The order comment adapter removes the old watcher and adds a new one inline, and the return-order shop adapter keeps its own private copy of the same logic. The goal is one shared, consistent way to swap a row field's watcher, so rebound rows never stack watchers and the adapters stay in step.

In OrderCommentAdapter's bind code, the content EditText reads a tag keyed by R.id.item_order_comment_content. If that tag holds a TextWatcher, the code removes it; either way it then attaches a fresh ContentWatcher and stores the new one under the same key. ReturnOrderShopAdapter has a private static setWatcher that does the same thing, but it keys on editText.getId() and treats null as "remove only". Both copies exist to stop recycled views from piling up watchers, and they have already drifted apart in form. I'll move the helper into ViewUtils as a public static setWatcher and call it from both adapters. Once that helper is in ViewUtils, ReturnOrderShopAdapter no longer needs its private copy, so I'll delete it.

For the comment field, getId() probably equals R.id.item_order_comment_content, which means the tag key should stay the same. I still need to check that the layout's id really is that one. It also matters that the field has a real id: an editText.getId() of NO_ID would be an invalid tag key. A test should bind the same holder twice and type text, then assert that only the latest watcher fires. It should also check that passing null leaves no watcher attached.